This screen opens the "epgurl" and "gridlist" preference stores with a bare numeric mode of 0. A reader has to know the framework's values to tell that these stores are private to the app. The mode should be stated by name so the intent is clear, with exactly the same behaviour as now.

Today, when the playlist header has a url-tvg, this code compares it with the stored "epgurl" value, defaulting to "noepg". If they differ, it clears the files under the cache "check" folder. It then stores the new URL and starts XMLParserService. Separately, the "gridlist" boolean, defaulting to true, picks between a LinearLayoutManager and a three-column GridLayoutManager. All three getSharedPreferences calls pass the literal 0 as the mode. That works because 0 is the private mode, but the number says nothing to a reader.

I will replace each 0 with Context.MODE_PRIVATE. It is the same value, so what is read and written does not change. I am not touching the store names, keys or defaults. I still need to check that Context is imported in this file, and I should probably look for other literal-0 calls elsewhere for consistency. A test only needs to confirm that both paths behave as before: a changed EPG URL still clears the cache and starts the service, and a stored "gridlist" value still picks the same layout.